The list adapters, including the tiktok video list, declare load-more support through assorted project-local markers: LoadMoreSupport, LoadMoreAdapter, LoadMoreProvider and a local LoadMoreModule. Each should mark itself with the adapter library's own load-more interface, so paging behaves the same way across screens.

TiktokListAdapter extends BaseQuickAdapter and implements LoadMoreSupport from the mediatomsource package. Other adapters use LoadMoreAdapter, LoadMoreProvider or a local LoadMoreModule for the same purpose. BaseQuickAdapter already provides a marker interface for this, com.chad.library.adapter.base.module.LoadMoreModule, and that is probably what turns on its load-more handling. I can't yet say whether the local markers are recognized at all. Pointing every adapter at the library interface takes the guesswork out of it.

For this file the fix is only an import swap and a change to the implements clause. Nothing else here seems to override any load-more method, so the class body stays as it is. GameListAdapter is different: it overrides addLoadMoreModule, so its return type must become the library's BaseLoadMoreModule. After that I still need to check whether the local marker types have any remaining users. A test should confirm that the tiktok list's loadMoreModule is present and fires its load-more listener when scrolled to the end.